The single-frame fragment has two private handlers whose names are misspelled: `opeCameraForResult` and `opeGalleryForResult`. They are wired to the view model's camera and gallery photo events. The typo makes the code harder to read and to search. I want the names spelled correctly, with no change in behaviour: the camera and gallery are still launched, and a missing app is still reported instead of crashing.

In SingleFrameFragment, the observers for `viewModel.photoFromCamera()` and `viewModel.photoFromGallery()` pass intents to two private methods. One calls `activity().startActivityForResult` with CAMERA_REQUEST and the other with GALLERY_REQUEST. Both catch ActivityNotFoundException, and the doc comment says the camera case is reported by a toast. The only problem is that both names are missing an "n". The logic is fine, so I am not touching the method bodies, the request codes or the catch blocks. I am only renaming the methods to `openCameraForResult` and `openGalleryForResult`.

Both methods are private and are referenced only through method references in the same file, so the two observe calls are the only call sites to update. Nothing outside the class can depend on the old names. Renaming the declarations and the references together keeps the build compiling. A test would not check the names themselves. It would confirm that a camera or gallery intent emitted by the view model still reaches `startActivityForResult` with the right request code, and that a missing handler app still triggers the fallback message rather than an exception.